The rewarded-ad callback on the true/false screen uses its own names for the activity's state, such as rewardPending, rewardAmount, rewardText, scoreValue and bonusBase. The other helpers for that screen are moving to one shared set of names: streakValue, savedCoins, endCoinsText, coinsText, inputLocked and saveCoins. Until the callback uses the same names, it does not line up with the activity, and it is hard to tell which counter or view it changes. It should use the same field and method names as the rest of the screen. Its reward count-up, skip and finish behaviour should match the other count-up helpers.

When the rewarded ad is dismissed, the callback clears the activity's ad reference. If a reward is pending, it marks the screen busy, clears the pending flag and shows a "+N" label. It then starts a Handler loop that reposts itself every 2500 / N ms. On each tick in normal mode it lowers the bonus by one, raises the points counter and the coin counter by one, and updates their labels. In skip mode it jumps both to their final values. On the ad-shown path it clears the loaded and pending flags, hides the reward button and picks a random bonus trigger of 1 or 2.

The problem is naming. The callback talks to the truefalse activity through names like rewardState, rewardText, scoreText, scoreValue, bonusBase and resetRound. AdRollTask and TrueFalseTimerTask are being moved to one vocabulary: handler, coinTickDelay, skipCoinCount, streakValue, savedCoins, endCoinsText, coinsText, inputLocked, saveCoins. With two naming schemes for the same state, I can't tell whether the reward callback touches the counters the end screen shows. It probably no longer matches the activity's fields once those helpers are aligned.

I map each old name by what it does, not by how it sounds. rewardState is set to 1 while the count-up runs and back to 0 at the end, so it is inputLocked, the lock the other tasks clear when they finish. rewardPending becomes rewardedFlag and rewardAmount becomes plus50Bounus. I keep that field's spelling because that is how it is named on the activity. rewardText becomes bonus50Text. The running points counter becomes streakValue, shown in endCoinsText, and the coin total becomes savedCoins, shown in coinsText, the same pairing AdRollTask uses. On the shown path, rewardCollected becomes rewardedLoaded, rewardButton becomes extraCoinsLayout and bonusPick becomes bonusTrigger.

The finishing step changes meaning as well as name. The callback currently calls resetRound(). The other count-up helpers call saveCoins() once the coins have settled, and I want the reward path to do the same so the bonus coins persist. I considered keeping a separate reset step, but the sibling tasks call saveCoins() and then clear inputLocked at the end of their counts. Following that pattern keeps all three consistent. bonusTickMs and bonusMode keep their names. So does the reward flow itself: the null-out of the ad, the +1 stepping, the skip jump to finalPoints and finalCoins, and the hide of the label.

Some edge cases need care. The skip branch sets savedCoins to finalCoins but only writes finalPoints into endCoinsText, not into streakValue. I leave that as it is and check whether anything reads streakValue afterwards. The tick interval divides 2500 by the bonus amount, so a zero bonus with the flag set needs a look at how the activity sets that field. bonusMode values other than 0 and 1 return on each tick without removing the callback. That is existing behaviour worth checking against the other tasks. It is not something I am relying on.

Every other reference to these fields has to move together. That includes TrueFalseShowQuestionRunnable, TrueFalseHideBannerRunnable and the truefalse activity itself, and any remaining user of the old names still needs checking. A test should fire the dismiss callback with rewardedFlag set and a small plus50Bounus. After the ticks, it should find streakValue and savedCoins each raised by that amount, both labels matching, bonus50Text gone, inputLocked back to 0 and saveCoins called once. A second test should set bonusMode to 1 and check that the coins jump to their final value at once.